The Robolectric job tests each carry their own private copy of a "poll until a condition holds" helper, and the copies have drifted. Some poll with the app's idle step and simply return if the condition never becomes true. The reset-password test sleeps and idles the main looper instead, with a different bound, and asserts at the end. So a stuck wait in most tests passes silently and fails later at some unrelated assertion. I want one shared wait that every job test uses, behaves the same everywhere, and fails clearly when the awaited condition never arrives.

Today AssistantWriteJobTest, EditorActivityJobTest and NextSettingActivityJobTest each declare the same private static waitFor(BooleanSupplier). It loops up to 400 times, calling StandInApp.idle(1) while the supplier is false, and then returns whether or not the condition ever held. ResetPasswordJobTest has its own instance method instead. That one loops up to 200 times, calling Thread.sleep(25) and then idling the main looper through shadowOf, and finishes with assertTrue on the supplier. Callers wait on things like a RecyclerView adapter having items, an activity finishing, an upload status leaving UPLOADING, or a stub server having issued an SMS code.

The real problem is the silent timeout in the copies that do not assert. If the picker never finishes or the upload never settles, the test carries on. It then fails on a toast text or a file URL check, which points away from the actual stall. On top of that, four slightly different copies make it easy for the next test to copy the wrong one.

I'll move the wait into StandInApp as a static await(BooleanSupplier), next to idle and findText, which the tests already use. Every call site then switches to StandInApp.await, and the per-class helpers and their java.util.function.BooleanSupplier imports go away. I'm choosing this over keeping the helper and just adding an assert to each copy, because that keeps the duplication and the drift. The shared version should probably pump the app the way StandInApp.idle does and assert at the end, like the reset-password copy, so a timeout fails right at the wait. ResetPasswordJobTest doesn't import StandInApp yet, so it needs com.ralrevo.app.StandInApp added. Its plain Looper idle calls outside the wait stay as they are. Helpers such as laidOut in NextSettingActivityJobTest keep their throws InterruptedException and just call await. Other job tests not touched here probably have the same pattern and still need a look.

For verification, the existing job tests are the check. They should pass unchanged in meaning. Any wait that used to time out quietly will now fail at the await, and that is the point. Such a failure deserves investigation rather than a larger bound.